When a student opens the bed-choosing dialog for summer accommodation, the rule request sends the semester's id where the summer record's own id belongs. The server then answers for the wrong record, so the rule, and whether the other-bed option appears, can be wrong. The dialog should fetch the rule for the actual summer record.

The dialog hides tv_otherbed first. It then builds a parameter map through CallWSUtil.getParaMap and issues a "getRule" HttpGet to the summer-rule endpoint. The parameter is named "summerid", but its value comes from summerBean.getSemesterid(). Those are different identifiers. The server probably looks the rule up by the summer record's key, so using the semester id returns no rule or one for another record. That in turn decides whether onNext finds a non-empty FLATIDS and reveals the other-bed option. The fix is to fill "summerid" with summerBean.getSummerid() and correct the comment to match.

I keep the parameter name and the endpoint as they are, because the name already states what the server expects; only the value is wrong. I should confirm that the summer bean actually holds a summer id from the list that opens this dialog. Other callers that send getSemesterid() as summerid to summer endpoints still need a look. A test should check that the request's summerid equals the bean's summer id and not its semester id, and that tv_otherbed becomes visible only when FLATIDS is non-empty.